The notification small icon is saved and loaded by opening the component's preferences directly, while other stored values such as the activity to open go through the class's shared helpers. The icon should use that same path, so every stored value is handled one way.

Right now, when a bitmap is available, the icon is encoded to Base64 and written under "small_icon" through a hand-built SharedPreferences editor on the "OnesignalPush" file. getBitmap reads it back the same way, with an empty-string default, and decodeBase64Bitmap turns that empty value into null when no icon was ever stored. Meanwhile getActivityClass already reads "activity_open" through getString(context, ...). Having two ways to reach the same preferences invites drift in the file name or mode. So I will route both the write and the read through the helpers: storeString(activity, "small_icon", ...) and getString(context, "small_icon").

I still need to confirm that storeString and getString use the "OnesignalPush" file with MODE_PRIVATE. Otherwise, icons saved before this change would no longer be found. I also need to confirm that getString's default for a missing key is something decodeBase64Bitmap maps to null, probably an empty string, so getBitmap still returns null when nothing was stored. A test should store a bitmap and then get a non-null bitmap from getBitmap. It should also check that on a fresh context getBitmap returns null.